Native list ads have two problems. Clicks are not reported to event tracking or monitoring, and impressions do not count toward the impression limit. Also, a cached native ad that has gone stale still blocks a fresh load as long as it has been shown fewer than the maximum number of times. The goal is to record clicks and impressions correctly and to replace expired cached ads with new ones.

The ad listener registered in NativeListAdLoader has a callback body that ends with an empty block. It has no click or impression handling, so nothing calls eventTrackingManager.trackAdClick or MonitoringEventLogger.recordAdClick for native list ads, and ConfigStore2.impressionLimit never increases for them. I'll override onAdClicked and report the click through both channels, using adUnitId, AdsType.NATIVE.value and adPosition.value. Like the existing native flow, I'll only do that when ConfigStore2.showNative is on. I'll also override onAdImpression to increase impressionLimit and write a tagged TrackingLog warning. It is probably worth checking that other loaders don't already count these impressions, so they aren't counted twice.

The second problem is in the load path. When adsModel exists and fromRetry is false, the loader returns early whenever countDisplay is below maxDisplayNative. It never checks the model's expiry, even though the log line already prints isExpired. I'll add !adsModel!!.isExpired() to that condition, so an expired cached ad falls through to a fresh load. I'll also update the comment, and leave the fromRetry override as it is. Tests should cover three cases: an unexpired ad under the limit still returns early, an expired ad under the limit triggers a load, and clicks are recorded only when showNative is true.